The vibration preview callback still depends on the j$ desugaring helpers and on the project's own ResultCallback interface, while the surrounding picker code is moving to standard Java collections and Guava/AndroidX types. It should build and behave the same on those common types, with no desugaring dependency.

Today VibrationCallback implements ResultCallback. It reads holder.viewModel.itemsData and checks whether any item passes PredicateFilter(12), going through Collection$_EL.stream. If one does, it calls holder.dispatchClick() and returns. Otherwise it plays the predefined effect 0 through vibrator.vibrate with the attributes. Related classes are dropping the j$ shims and the custom callback interfaces. ActionCallback and UriPredicate lose their j$ imports, and SoundListCallback becomes an androidx Observer. This class needs to follow so that it no longer pulls in the helpers. I am switching it to Guava's FutureCallback and calling items.stream() directly, since the platform List already provides it.

FutureCallback's method names and signatures differ from ResultCallback's. The overriding methods need a look, and so does every place that registers this callback, which probably now attaches it to a ListenableFuture. The view holder's click entry point is now notifyClick, so VibrationViewHolder must expose it. A test should pin down two paths. With a null list, or with no item matching filter 12, the sample vibrates. When an item matches, a click is sent and no vibration plays.